The question screen and the answer screen pass the user's query between them through identifiers that say nothing about their purpose. There is a field named RabbyDon, an intent-extra key constant named DonRabbyXQ, and intents named DonRabbyX1 or DonRabby2. One name, DonRabby2, is reused for both the Donate and About screens. Anyone reading or extending the navigation has to guess what each name holds. I want these renamed so the code reads plainly, with no change to behaviour. The extra key string must stay the same, so the query still reaches the answer screen.

Right now MainActivity reads the EditText when AskMeButton is clicked and stores the text in the field RabbyDon. It puts that text into an Intent for AskMeDataAdapter under the key constant DonRabbyXQ, whose value is "com.ralsavex.app.MESSAGE". The menu listeners each build an Intent for Manual, Donate or About under names like DonRabbyX1 and DonRabby2. None of these names tell a reader what they carry. AskMeDataAdapter extends MainActivity and reads the extra back through the inherited constant into a local called AkkasRabby. Its onOptionsItemSelected keeps its result in a boolean called sagor.

I'm doing a pure rename. The field becomes AskMeQuestion, to match the AskMe prefix already used for the button and form. The constant becomes EXTRA_MESSAGE, which is the usual Android name for an intent extra key. The intents become askIntent, manualIntent, donateIntent and aboutIntent. I thought about restructuring the repeated click listeners into a shared helper, but that is a behavioural refactor and doesn't belong in a readability change. I'm also leaving the view and URL names alone: RabbyDURL, menuManualDonRabby, DonRabbyMenuDonet and DonRabbyMenuAbout. Those are probably tied to layout ids or are read by the subclass, so renaming them would spread further.

The constant's string value stays exactly the same, so an extra written under the old key still reads back correctly. Because the subclass refers to the constant by its old name, AskMeDataAdapter has to change in the same step, or it won't compile. There I'm renaming AkkasRabby to question and sagor to handled. The Uri.encode call and the "&app=true" suffix stay as they are. I should search the project for any other use of DonRabbyXQ or RabbyDon, since other classes may also extend MainActivity. A test should check that a query typed on the main screen, including characters like '&', arrives intact and is loaded encoded in the answer WebView.